When the system takes away a press-to-record gesture from the audio record view, for example because a parent view intercepts the touch or an incoming call arrives, recording is left running and the partial file stays on disk. Such an interrupted take should be dropped, just as a slide-off cancel is. Separately, the single-argument constructor does not run the view's normal setup.

The touch handler in AudioRecordView handles a slide-off during ACTION_MOVE: if isRecording is set, it calls resetRecord and deletes recordFile, and that branch also shows a "取消发送" toast. ACTION_UP handles the normal release. There is no case for ACTION_CANCEL, so when the gesture is taken away the recorder keeps going and the file stays. I'm adding an ACTION_CANCEL case that, when isRecording, calls resetRecord and then deletes recordFile if it isn't null. The order matters because resetRecord stops the recorder before the partial file goes away. I'm leaving out the toast on purpose, since the user didn't choose to cancel. I'm not routing cancel through the ACTION_UP path, because that path probably sends the recording.

The one-argument constructor calls super(context, null), which skips whatever setup the two-argument constructor does. Making it call this(context, null) puts views created in code through the same path. Tests should check that a cancel while recording stops the recorder, deletes the file and sends nothing, and that a cancel when not recording changes nothing.